The incognito browser activity, and a few other classes in the app, are full of explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)`. They date from before `findViewById` was generic and now only add noise; lint and the IDE flag them as redundant. The activity also imports `CardView` only to look up a `main_background` view that it never uses. I want this cleanup done with no change in behaviour: the same views are looked up and wired the same way, the warnings go away, and the dead lookup and import are gone.

In this activity, `findViewById` results are cast before they are stored. This happens in `bindViews`, in `bindTabViews`, and in the setup block that fetches `tabsOptions`, `menuButton`, `homeWebButton`, `swipeRefreshLayout`, `addNewTabButton` and `mainContent`. It also happens in the long-click option dialogs, which look up `linktext`, `coplinktext`, `sharelinktext`, `downloadlinktext` and `openinnewtablinktext`, and in the rate dialog, which looks up `later_rate_btn` and `rate_now_btn`. On both `Activity` and `Dialog`, `findViewById` is generic in its return type with this API level and AppCompat, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. It is only noise that the tooling warns about.

My plan is to drop the casts and leave every call, id and assignment target untouched. I considered a bigger refactor, such as view binding or pulling the three near-identical long-click dialog builders into one helper. That is tempting, because those dialogs repeat the same lookups, but it would change structure and risk behaviour. For example, one variant hides `downloadlinktext` and another wires a click handler to it, so merging them needs care. I would rather keep this purely mechanical and look at deduplication separately.

There is one local that is not just a cast. `topcardmainbackground` is assigned a `CardView` from `R.id.main_background` and, as far as I can tell, nothing reads it afterwards. I still need to search the rest of the method to confirm that. If nothing uses it, I remove the lookup entirely. The `androidx.cardview.widget.CardView` import then becomes unused and goes too. The layout file itself stays unchanged.

Inference has a few edge cases. For a field assignment like `tabContainer=findViewById(...)`, the type comes from the field's declared type, so each field needs to be declared as the specific widget (LinearLayout, RelativeLayout, TextView, EditText, Button, ProgressBar, ImageView, SwipeRefreshLayout, FrameLayout) and not as `View`. If any field were declared as `View`, the code would still compile but could no longer call widget-specific methods. In that case the compiler would tell me. The odd spacing in `R.id. add_new_tab_lay` is legal Java, and I leave it as it is. Runtime behaviour should be the same as before. A wrong type used to fail at the cast, and now it fails with the same ClassCastException at the inferred cast site.

The same pattern appears in other classes, and I clean them up in the same pass so the warning set shrinks evenly. `TabView` has the album close, cover, title and touch-area lookups. `BookmarksActivity` has the back button, list, info layout and view-holder fields. `ToastUtils` passes `activity.findViewById(R.id.dialog_toast)` as the parent to `inflate`. Once that `(ViewGroup)` cast is dropped, the parameter type drives inference and the `ViewGroup` import becomes unused. I should also grep the rest of the project for any remaining `(SomeView) ...findViewById` patterns.

This change needs no new test, because it does not change behaviour. What matters is that the project compiles cleanly with the removed imports. Existing instrumentation or smoke tests that open the incognito browser should still pass. A manual check is also worthwhile: long-press a link and an image to open the option dialogs, open the rate dialog, and use the toast. That confirms each lookup still resolves to the right widget type.